When the server marks a home-screen module as a shop, tapping it should open that module's shop catalogue. Today it does not. The server sends the shop category id as a number, but the app reads and passes it along as a string. So a module flagged as a shop (for example the restaurant/美食 entry) never reaches its goods list. Users should land on the catalogue for the right category and see its goods. A test in the home-screen suite should guard this flow.

Right now the module-dictionary request in getShopUrl pulls isShop and ecshopCatId out of the result object. It reads ecshopCatId with getString and puts it into the message Bundle with putString. KeeperSectionOneFragment's handler then reads it back with getString. The server sends the category id as a number. I want the value typed as an int the whole way through. So getShopUrl should read it with getInt and store it with putInt, and the handler should read it with getInt. Keeping it a String and converting later would only keep the type mismatch alive. An int end to end matches what the server actually sends. The part of the handler that uses ecshopCatId to start the catalogue probably also needs a look, to be sure it passes along the int. Whatever FindShoppingList_tourActivity reads from its intent should match that type.

The test belongs in HomeTest, next to the existing module-click test. It takes the restaurant entry from TestPortal's shopModules and sets isShop to true and ecshopCatId to 12, a number rather than a string. Then it clicks "美食" and waits for a started activity. It asserts that the next intent targets .tab_find.FindShoppingList_tourActivity.

Checking the target class alone is not enough, so the test also builds that activity from the intent. It then waits until the ListView with id listview has an adapter and holds 5 rows, not counting header and footer views. That pins down that the category id actually reaches the catalogue request. The fixture is shared, so a finally block puts isShop back to false and ecshopCatId back to 0. That keeps the earlier module-routing test from being affected.